After going from the add-group screen to the picker or the price screen and coming back, its save, group-price and promotion-type results are handled more than once, once extra per return trip. Each result should be handled once, and only while the screen's view exists.

`AddGroupFragment` registers observers on `saveResult`, `groupPrice` and `promotionResult` with the fragment itself as the lifecycle owner. The comment next to them assumes they are registered once and stay registered. But this setup runs again each time the view is recreated, which happens on return from the picker or the prices screen. Each run adds a new lambda, and the old ones are never removed because the fragment never reaches DESTROYED. So `onSaveResult` and the other handlers fire once per view created so far. They can probably also run while the view is gone and touch a dead binding.

I'll register them against `viewLifecycleOwner`, so each view's observers are removed when that view is destroyed. This block must run only once a view exists, which I still need to confirm from where it is called. A new observer gets the latest LiveData value again, so I need to check whether `saveResult` or `promotionResult` re-fire a stale event on return. A test should go to the picker and back several times, then trigger one save and assert that `onSaveResult` runs exactly once.